Robolectric tests that subclass the shared AppTestCase base class leak state into one another. The activities a test launches are never torn down when it ends, so their pending network requests and open sockets carry over into the next test. When one of those leftover requests gets a 401 for its ended session, the app logs out the next test's user, and that test fails for reasons of its own. Each test should start clean, with nothing from earlier tests still running. Then failures reflect the code under test rather than the order in which tests run.

The base class today only prepares each test in its @Before setup. For example, it re-enables butterknife's DebouncingOnClickListener through reflection. Nothing runs after a test. Robolectric does not destroy the activities a test builds, so each activity's presenter keeps its requests in flight and its sockets open once the test method returns. The next test then runs in the same process against the stub server. If one of those orphaned requests comes back 401 for the old session, UnauthorisedInterceptor reacts as if the current app lost its session and clears the current application's preferences. That logs out a test that did nothing wrong. The fix is to tear down every activity a test created, so that presenters cancel their work and close their sockets.

The base class does not know which activities a subclass built, or through which controller. Asking every subclass to keep its ActivityController and destroy it would be fragile and easy to forget. A better option is to register Application.ActivityLifecycleCallbacks on RuntimeEnvironment's application in a @Before. That records every activity and the last lifecycle step it reached, in creation order. I treat created and stopped as one level, started and paused as another, and resumed as the top. Destroyed activities are dropped from the record. In an @After, I walk a copy of the entries, because destroying an activity fires the callback that removes it from the map. For each one I drive it down properly through the Instrumentation from InstrumentationRegistry: pause only if resumed, stop only if at least started, then destroy. Calling onDestroy straight on a resumed activity would skip the pause and stop steps, and cleanup in a presenter probably hangs off those callbacks.

A few edge cases matter. An activity the test has already destroyed is no longer in the map, so it is not destroyed a second time. An activity that was only created goes straight to destroy. A LinkedHashMap keeps the teardown order predictable. I still need to check that the presenters really do cancel requests and close sockets on stop or destroy. If they don't, this teardown alone does not help.

Separately, the snackbar helper now keeps a static reference to the last Snackbar it made. SnackbarManager holds a queued snackbar only weakly, so garbage collection between tests could otherwise drop it before it is shown. To verify, a test that leaves an activity with a pending request behind should be followed by one whose preferences still hold a logged-in session. Tests should pass in any order.